In the mine screen's fragment, the property that holds the open role-switch bottom dialog is named `fragment`. Inside a Fragment subclass that name reads as if it meant the fragment itself or a child fragment, so the switch-role flow is confusing to follow. Rename the property so it clearly says it is the role dialog. The behaviour must stay exactly as it is: open the list, switch role, dismiss the dialog, and show the toast.

The class `Minefragment` keeps a public `var fragment: RoleListBottomDialog?`. The `iv_swich` click handler fills it with `RoleListBottomDialog.newInstance()`. The handler then sets the dialog adapter's `itemPresenter` to this fragment and shows the dialog through `fragmentManager`. The request callbacks call `fragment?.dismiss()` on success and on error. Inside a Fragment, a member called `fragment` is easy to misread as the host fragment or as some generic child. That makes the dismiss calls in the callbacks look odd. I am renaming it to `roleDialog`, which matches its doc comment and its type.

This is a pure rename. I am changing every use in this file: the declaration, the assignment in the click handler, the `mAdapter.itemPresenter` line, the `show` call, and both `dismiss` calls. The type, the nullability, the `!!` on the adapter access and the "rolelistbottomDialog" tag all stay the same. I thought about also making the property private, since only this class seems to need it. But it is public now, so other code might touch it, and I will leave visibility alone. Before I finish, I still need to search the project for anything outside this class that reads `Minefragment.fragment`. No test asserts on a property name, so the check is that the project compiles. After that, switching role should still dismiss the dialog on both success and error.